In night mode, text in the live interview list still shows in the fixed day colour: the commenter's name and the comment text. Reply rows keep the day background. Other lists and screens have the same problem. This text should follow the day/night theme so it stays readable in the dark.

In LiveInterviewAdapter the group view fills mName and mContent, and the child view fills the reply text. Neither applies any day/night styling, so these views keep whatever colours the layout gives them. The rest of the app already routes colours through StyleManager, whose methods probably check isNightMode. So I will call setItemTitleTextColor on the name and content in the group view, and setItemDividBackground on the child's convertView so replies look set apart in both modes. I am not adding a mode check inside the adapter. That keeps the colour choices in one place.

The calls have to happen on every bind, not only when the holder is created. Recycled convertViews would otherwise keep the colours from before a mode switch. That is the same pattern CollapseTextView and the other adapters adopt. The same fix spreads to the city list, search, about, feedback and user info screens. A test should switch to night mode, refresh the list, and check that recycled rows pick up the night title colour and divider background.